Across the job screens and adapters, view lookups are still written with explicit casts, such as wrapping each findViewById result in (TextView), (Button), (EditText) or (RecyclerView). With the generic findViewById in current Android APIs, these casts are redundant. They add noise, set off lint "redundant cast" warnings, and make the binding code harder to scan. Please clean up the lookups in JobAcceptance and the related job fragments and adapters so the casts are gone. Which views are bound to which fields must not change.

In JobAcceptance, the method that binds the detail fields mixes two styles. text_jobid, text_contractor and text_vehicleno are already assigned straight from rootView.findViewById. text_reportedperson, text_reportedtime, text_problem, text_location, text_remarks and text_contactno still carry a (TextView) cast. The remarks dialog does the same thing: editText_remarks is cast to EditText, and alertbtn_cancel and alertbtn_submit are cast to Button after inflating input_dialog.

Since findViewById is generic, the target type is inferred from the field it is assigned to, so every one of these casts is redundant. I'm removing them and leaving everything else alone. The IDs stay the same, including txtLocation for text_location and btndialogue_close for the submit button. The assignment order stays the same, and no field declarations change. One alternative would be to switch to view binding. That would be a much larger change, touching layouts and build config, so a cast-only cleanup fits better here. The same pattern shows up in JobCheckInFragment, JobEnrouteFragment, JobEnrouteAdapter and JobSummaryFragment, so I'm making the same edit there to keep the code consistent.

The one real edge case is type safety. The cast used to give a ClassCastException right at the lookup if a layout view had the wrong type. Now the compiler inserts that same cast for the declared field type, so each field's declared type has to match its view. That is probably already true, but it still needs a look. Behaviour should be identical. A build with lint passing, plus a smoke test that opens the job acceptance screen and its remarks dialog and sees every field populated, covers what matters.